The recipe API interface and MainActivity declare the same endpoints and actions several times under different names. Callers pick whichever alias they like, so one request has many spellings. Reduce each call to one name and point every caller at it, so the surface is easier to read and maintain.

In this fragment, tapping a related recipe calls MainActivity.showAdThenOpenRecipe. That method only forwards to openRecipeDetail, and despite its name it shows no ad. Loading the detail uses getRecipesDetail for guests. For a logged-in user it uses getRecipesDetailForUser, which is one of several methods on RecipeApi mapped to recipe_detail/{id}/{userId}. The interface's own doc comment says that calls are declared again under the names their callers use. That is the cause: every caller's wording got its own declaration. I'll keep one method per path. That is getRecipesDetail for the guest read, getRecipeDetail with a userId for the user read, and openRecipeDetail for navigation. I'll drop the wrappers and aliases rather than mark them deprecated, because keeping them would leave the same ambiguity in place.

The remaining methods keep the same paths and parameters, so behaviour shouldn't change. It is still a build-time break for every caller of a removed name. DetailActivity, SearchFragment, CategoryRecipeClickHandler, QuickQuestionActivity, RecipesAllTipActivity and the sign-in test all need updating, and any other callers of the removed names probably do too. Tests should confirm that the guest and user detail calls still hit their paths, and that tapping a recipe still opens the detail screen.